The app's selection dropdowns (region, font size, vibration strength, device button actions) now use the app's own spinner widget instead of the stock Android Spinner. The pairing-screen test still looks up the region picker as a plain Spinner and reads its selection that way, so it no longer matches the layout. It needs to be brought in line so it keeps checking that Japan is the default region.

Today the pairing-screen test builds PairingActivity, takes the SelectModelFragment from R.id.container and finds R.id.regionSpinner as an android.widget.Spinner. It then asserts that the selected item equals the R.string.region_ja string. The layout probably now puts a WenaSpinner at that id. WenaSpinner looks like a wrapper that exposes the real dropdown through its spinner property, because the sibling tests read .spinner on it for the font size and vibration strength pickers. So the typed lookup as a Spinner no longer fits.

I'll look the view up as WenaSpinner and read spinner.selectedItem. That keeps the assertion comparing against the same region string. I could look up an inner child view by id instead, but I don't know that the inner view has a stable id, and going through the property matches the other tests. The Spinner import becomes unused, so I'll drop it and import sony.wena.views.widget.WenaSpinner instead. The rest of the test stays the same. It should still pin down Japan as the default region, a single page in productModelPager, and the login button set to GONE.